The theme filter screen's grid does not show the themes that match the picked style, shape, colour and live filters. It is built on the raw filter-option lists, and once the theme config is reloaded into new lists the grid no longer sees them. The grid should list the matching themes and stay current as they load.

Right now setupViews builds filterAdapter as a ThemeGridAdapter over styles, shapes, colors and lives. Those are filter options, not themes. Its own comment admits that a later loadThemeConfig assigns new lists, so the adapter keeps stale references. I want the screen to own one list of matching themes, created empty when the field is declared so it is never null at setupViews, and to hand it to ThemeGridAdapter with the activity as context. The loader can then fill that same list in place and notify the adapter, so no reference goes stale. I am not rebuilding the adapter on every load, because the theme adapter nearby is already kept and only refreshed. ThemeGridAdapter's constructor and the loader's filling of the list still need a look.

Alongside this, TagFilterClickListener should read the activity's styles, shapes, colors and lives lists. The network-error toast should call makeText on MetadataReader, which is probably the helper's real name. A test should check that the grid shows the filtered themes after a reload and that the toast appears when there is no network.